The activity code is cluttered with redundant casts on findViewById lookups and throwaway temporaries that lint flags as noise. The full-image screen should read more cleanly, with no redundant cast and no pointless local, and its behaviour should stay exactly the same.

In FullImageActivity's onCreate, the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast adds nothing; img_purchase_order is even looked up right after without one. The image block also builds the order URL into a local string s that is used once and then passed to Picasso. I can drop the cast and pass the concatenated URL straight to Picasso.get().load(...).into(img_purchase_order). I'm not introducing a helper or a constant for the base URL: this is a cleanup, not a restructuring.

What has to stay the same is the guard. The load runs only when Preferences.get for KEY_ORDER_IMAGE is not the empty string, and otherwise the view keeps its layout default. The same cast cleanup belongs in the other activities, fragments and adapters that do it too. A check only needs to confirm the screen still loads the same URL and shows the toolbar.